The generated Wire message classes type their unknownFields parameter as st0, imported from a package called sichern, and use st0.e_3 as the empty default. It is unclear what these names stand for, and Wire's own Message base class and tooling expect okio's byte string type. The messages should use okio.ByteString and ByteString.EMPTY throughout, so they read and behave like standard Wire output.

Right now BackendAldMigrationAssistenceResponseSent takes unknownFields as st0 with a default of st0.e_3. The copy function uses the same type. The adapter's redact sets unknownFields to st0.e_3 after redacting client_info and the licenses list. The two sichern imports are the only place these names come from. What st0 and e_3 mean is unclear. Everything around them is plain Wire (Message, WireField, redactElements, sanitize), and Wire's Message constructor works with okio.ByteString. So the clear fix is to swap in ByteString and ByteString.EMPTY. I don't want to add an alias or wrapper that keeps the unclear names alive. The fields themselves and how they are redacted stay as they are; only the type of the unknown-fields bytes changes.

The same swap has to happen in every message class that uses these imports: Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order, PartnerRequest, and probably others. Each one needs its import, constructor default and redact body changed, and each except ClassificationResult its copy signature. PartnerRequest has no default for unknownFields, so it only needs the type change. Once all that is done, I still need to check that nothing else refers to st0. A test should encode a message with an extra tag, decode it, and confirm the unknown bytes survive. It should also confirm that redact returns ByteString.EMPTY while keeping the known fields.